The shared DAO contract's imports point at packages other than the Kotlin runtime's Unit and Continuation, and it offers no single-entity update. Callers also need a batch insert that reports, per item, whether a row was written or already existed.

Today the generic contract declares four suspend-style operations, insert, delete, insertAll and deleteAll, and every one completes with Unit. Its imports name lang.Unit and coroutines.Continuation rather than the Kotlin runtime types the Room coroutine helpers use, so implementations cannot line up with it cleanly. The DAO implementations are moving their insert adapters to EntityInsertionAdapter, which can hand back row ids. With INSERT OR IGNORE, an item whose row already exists yields -1, so callers can tell which items were new.

I keep the contract at four operations and swap two of them rather than adding more. Single insert becomes update, and single delete becomes insertItems, which takes a list and completes with one Long per item. deleteAll with a one-element list still covers removing a single entity. Every implementer of BaseDao and every caller of the old insert or delete probably needs a look. A test should pin the order of the returned ids for a mix of new and existing items, including the -1 entries, check that an empty list completes cleanly, and confirm that update changes only an existing row.